In the goods adapter, the flag that decides whether to show the add-to-cart button is named as if it meant "same company", but it is true when the vendor differs from the user's company. The name should match its meaning, with no change in behaviour.

Today `sameEid` is set from `goodinfoBean.getVenderid() != Session.getInstance().getUser().getEid()`, so it is true when the goods belong to a different company. The condition `!sameEid || !isco() || getShowprice() == 0` hides `promGoodsAddCart`. Read literally, it says "hide unless the company is the same", which is the opposite of what happens. The logic is right: users should not add their own company's goods to the cart. Only the name is wrong. I could flip the comparison to `==` and drop the negation. That edits the expression, though, and any mistake would change who sees the button. Renaming the variable to describe a different company leaves the behaviour exactly as it is. The same kind of cleanup applies to misleading local names in the scroll listeners and the timer callback in the fragments.

A test should confirm that the button stays hidden for the user's own vendor, for goods where `isco()` is false, and when `showprice` is 0, and stays visible otherwise. It is also worth checking what types `getVenderid` and `getEid` return: if either is a boxed type, `!=` compares references, not values.